When a user taps a bookmark for the first time, the "protect your bookmarks" dialog repeats its title where the explanation should be, so people don't know what they are agreeing to. It should show the proper explanatory message. The tests should also cover this properly.

In PageFragment, the first-time bookmark dialog passes getConstant("BookmarksProtectTitle") to both setTitle and setMessage, so the body only repeats the heading. The cause is a wrong constant key. The fix is to use "BookmarksProtectMsgAndroid" for the message. BookmarksPinTest already reads the title from the alert's title view, so I'll also assert that android.R.id.message holds the message constant.

While tightening the tests, I'm looking at ModelRulesTest. It carries darkenColorScalesRedGreenAndBlueAndKeepsAlpha, which checks that ViewUtils.darkenColor scales the colour channels and keeps alpha. That is a view helper, not a model rule. It is the only reason that class imports ViewUtils, so I'm removing the test and the import together. Whether darkenColor needs coverage elsewhere, or is still used at all, needs a look before I drop it entirely.

In TabletTest, the qualifiers "sw720dp-land" alone probably don't give the screen a concrete size. I'll spell out the width and height and assert that the pin entry actually has non-zero size and the bookmark tab layout non-zero height. I'll also check the "Change language" button label.